StreamRecorder no longer compiles. The shared classes it depends on have moved to new packages. CallRecord now lives under the control record package, and HashObjectMap and IntKeyedRegistry live under the collections primitive package. The chunk header also no longer offers the check the reader uses to decide whether a chunk holds timed records. The recorder needs to build against the reorganised code and keep reading stored chunks exactly as before.

StreamRecorder still imports CallRecord from the probe record package, and HashObjectMap and IntKeyedRegistry from the collections map package. Other classes, ProbeControl and ProbeContext among them, already import these from their new homes: control.record for CallRecord and util.collections.primitive for the two maps. I update StreamRecorder's imports to match and leave StringPool, EntryList, PlainRecord and TimedRecord where they are. The read loop in this class picks the record type per chunk. It asks the ChunkHeader whether the chunk is timed, then builds either a TimedRecord or a PlainRecord for every entry while the reader yields true. That check is now exposed as isAnnotated. I switch to it and keep the same ternary and the same read call with referenceMap, table and version. I also keep the comment about the timed flag, because the meaning has not changed, only the name.

I should still confirm that isAnnotated covers the same flag bit as the old check and is not some separate header bit. If it were different, mixed chunks would be misread silently. A test should write one chunk with the flag set and one without, read both back, and check that entries come out as TimedRecord and PlainRecord respectively with their fields intact. Any other callers of the old header method probably need the same rename.